The no-case record request summary screen no longer builds its court request because the request's field names have changed. Each value on the summary still has to reach the field the court service expects. That means the tokens, the department and product codes, the user, the file details, the fee amount, the delivery choice, the comment, the address and the language. Missing values must still be sent as empty strings, so the request is built even without a summary object and submitting still works.

The summary fragment builds a CourtsCaseRequest from the NoCaseRequestSummaryObject. It uses older argument names such as uuid, operatorId, sessionId, servicecategpry, servicetypekey, user, caption, mimeType, fileObject, serviceCategoryType, serviceType, servicePrefix, applicant_id, summary, courier, comment, deliveryaddress and language. CourtsCaseRequest now declares its properties under different names, probably matching the keys the court service reads, so these named arguments no longer match. The same broader move from Java-style getters and setters to Kotlin properties is happening in other fragments.

I keep every value and the empty-string fallbacks exactly as they are and only move each one to its new name. The uuid goes to unoToken, token to xcsrfToken and session to xcsrfCookie. The constant "CIV" goes to both deptId and deptDesc, "createCCRequest" to src, and the screen name to username. The empty caption becomes fileData, "image/jpeg" goes to fileType and relationId to docType. The constant "E" goes to langChar and "RES46" to prodId. The userId goes to userId, the truncated fees to amount and deliveryId to reason. The comment goes to requestTextComments, the address to reasonTextComments, and the upper-cased language to lang. fileName keeps its name.

Several pairings are not obvious from the names: a delivery id as "reason", an address as "reasonTextComments", "E" as "langChar". So I need to check them against the CourtsCaseRequest declaration rather than guess. That also confirms the argument count still matches the constructor. Other places that construct CourtsCaseRequest still need a look. A test should build the request from a populated summary object and assert where each value lands, for example relationId in docType and the address in reasonTextComments. A second case with a null summary object should give empty strings in every field taken from it.